The popup-menu entry type in the crossuikit popwindow package is called `MenuItem2`. The name says nothing about what the type is, and it suggests a stale "version two" of something. Everything that builds popup menus has to import and spell this name: the class stream screen's class and team-service menus, the menu factories, the template screens and the conversation screen. We want the type to carry a descriptive name that says it is a popup menu entry. Every call site should use that name, and menu contents, ordering and click behaviour must stay exactly as they are today.

In this activity, popup menus are built from the crossuikit `MenuItem2` type. `buildMenuItems` makes a fresh `MenuItem2` for each entry. When `isAdmin == 1` it adds class manage, and it adds edit course and end course only when `protocol.getClassStatus() == 1`. Everyone else gets class info and exit. Each entry carries a name from `getString` and an action lambda. The result is handed to `HwPopWindow.setItems` and cached in `classMenuPopWindow`. The team-service menu is a separate `ArrayList<MenuItem2>` field. `addTeamServiceMenuItems` fills it per `TeamServiceInfoBean`, setting the name, icon and dark icon. The handlers `invokeTeamService`, `openClassManage`, `editCourse`, `endCourse` and `quitCourse` all take a `MenuItem2` parameter.

The problem is only the name. `MenuItem2` is a numbered, meaningless identifier, and it leaks into every screen that shows a popup. The type is moving to `PopupMenuItem` in the same popwindow package, so this file has to follow. Otherwise the import stops resolving and nothing here compiles.

I could keep the old name alive as a deprecated subclass or alias and migrate callers gradually. The uses are few and mechanical, though: factories, a couple of fragments, this activity. A one-shot rename across all of them is cleaner than two names for one concept. A subclass alias would also get awkward with the `ArrayList<...>` types that pass between factories and `HwPopWindow`/`MenuPopWindow`, since generics are invariant. So I switch the import, the field's generic type, the local `items` list, the `item` variable, every `new MenuItem2()`, the `buildMenuItems` return type, and all five handler signatures. The action lambdas such as `menuItem -> openClassManage(menuItem)` stay as written. They infer their parameter type from `setMenuAction`, which presumably now takes a `PopupMenuItem`, so their text needs no change. The getters and setters used here are `setMenuName`, `setMenuAction`, `setImageUrl`, `setImageDarkUrl` and `getId`. I am assuming the renamed class keeps them all, and that still needs confirming in the widget source.

Nothing here changes behaviour. The cached `classMenuPopWindow` still holds whatever role and status applied when it was first built. The comment above the cache describes that and stays accurate. Admins with a class status other than 1 still see only manage. The team-service list is still appended to, not replaced.

The other users move in the same sweep. That covers `TemplateListActivity`, `GroupMenuFactory`, `ClassMemberMenuFactory`, `HomeworkTemplateMenuFactory`, `SectionDraftMenuFactory`, `ConversationMainFragment` and `TemplateDetailFragment`. In `TemplateDetailFragment` the local is still called `menuItem2s`, which is harmless. I should grep the whole project, including tests, resources and any reflection or serialization keyed on the class name, for leftover `MenuItem2` references. `ConversationMenuBuilder`, `MenuPopWindow` and `BasePopWindow` probably take or return these lists too, and each needs a look.

Since this is a pure rename, the main check is that the build compiles. Beyond that, a test should pin the menu contents. For `isAdmin == 1` with class status 1, `buildMenuItems` should give three items in the order manage, edit, end. With another status it should give just manage, and for non-admins it should give class info then exit. The factory tests should keep their documented orderings, for example edit at index 0 and delete at index 1 for the homework template menu.